The show click listener in the channel widget still types its channel as the class that now represents a category, not an individual channel, and it imports analytics from a package that has since been renamed. Other screens, such as the number switcher and the browse screen, already pass the per-channel item type. The listener should accept and hold that channel item, and decide on time-shifted "live warp" playback from the channel's timeshift setting. That way a click on a show keeps starting playback correctly, shifted when it should be.

Today the listener stores an `app.category.Channel` and both constructors take one. The kind-0 constructor takes host, category, channel and showRef in that order; the kind-1 constructor takes host, channel, showRef and category. On click, the default branch reads the widget's `shiftHours`. If it is non-zero, `channel.hasArchive` is true and `showRef.d` is non-null, it logs a "live_warp" event with the channel name and starts playback shifted back by that many hours. Elsewhere, `app.category.Channel` is now treated as a category: the new title helper checks `category instanceof app.category.Channel` and calls `isVirtual()`. Channels themselves are `ChannelItem` instances, which is what the number switcher and the browse screen hand around. So this listener no longer fits its callers.

I could keep the old type and convert at each call site, but that would tie a category class to a per-channel job. The clean fix is to retype the field, the local in `onClick` and both constructors to `ChannelItem`. On that type the archive-style check becomes `timeshiftEnabled`, which is the flag I gate the warp on. Analytics now lives under `services`, so the import moves with it. The `Category` parameter stays `model.Category`, and the order of the constructor arguments stays as it is.

All code that builds a `ShowClickListener` probably needs a look, so that it passes a `ChannelItem`, presumably in the channel widget. A test should cover three cases. With `shiftHours` at 0 there is no warp. With a shift set but timeshift disabled, or with a null `showRef.d`, there is also no warp. With all three conditions met, "live_warp" is logged under the channel's name and playback starts at the shifted time.